On the sign-asking page, tapping the pray button when a prayer is already in progress or its result is still showing disables the button. It then stays disabled even on pages that never prayed. Only the page that actually starts a prayer should wait for its dialog. Each prayer also creates a new looping sound player without freeing the old one, so audio resources leak across repeated prayers.

Right now the click handler calls signImgPray.setEnabled(false) before it checks the persisted "isshow_sign" flag. When the flag is already "true", the handler returns early and leaves the button disabled. The existing comment says it stays that way until the dialog is dismissed. For a page that didn't start the prayer, that dismissal probably never re-enables it. I'll move the disable to after the flag check, just before the flag is set to "true". That way only the page that actually starts a prayer disables its button. I'm not adding a separate re-enable path because the early return just needs to leave the button alone.

For audio, mediaPlayer is reassigned by MediaPlayer.create each time the first sound plays. In the later callback it is stopped but never released. Then it is overwritten by the one-shot second sound. I'll release any existing player before creating the looping one. In the callback I'll stop, release and null it before the second sound is created. A test should check two things: pressing pray while "isshow_sign" is "true" leaves the button enabled, and repeated prayers release each earlier player before creating the next.